Choosing an IM network should first fetch the IM settings from the server, and only a later choice should open that network's login form. The test for network 85 should reach the login form through the real menu, not by setting the screen state by hand. That way it checks the real two-step path users take.

Right now the test jumps straight to the login form. It sets screen.currentOption to 85 and MainScreen.screenState to 22, then paints. That bypasses the flow I am changing, where the first choice in the IM network menu asks the server for settings. The NetworkClient side creates screen.imSettings as an empty ItemMenu (id 906) when a "905" reply arrives and no settings are held yet. Only after that does a second choice open the form. If the test keeps forcing the state, it would pass even if that sequence broke.

So the test pushes the network menu onto menuStack. It gets that menu by calling the private buildImNetworkMenu reflectively with false and an empty string. Then it fires copyCommand, waits until imSettings is non-null, fires the command again, and asserts screenState is 22 before filling the form. The wait matters because the reply arrives asynchronously. The rest of the form filling probably stays as it is.